The voice short dialog window does not close when the app asks it to. It should close when a dismiss event tagged for this window or for its voice short fragment arrives, and stay open otherwise. Its fragment should also come from the voice short fragment's normal factory, so the window hosts the same fragment as elsewhere.

`NoteVoiceShortDialogActivity` subscribes on the main thread through `onDismissEvent`. It closes only when the event's tag equals "NoteVoiceShortDialogActivity" or the fragment's tag. A null tag matches neither, so the window stays open. The handler listens for `DialogEvents.DismissEvent`. The event bus routes by event class, so if the senders post `VipLimitFragment.DismissEvent` instead, this handler never runs and the window never closes. I still need to confirm who posts which type. I'm moving the subscription to the `VipLimitFragment` event rather than changing every sender. I also need to check that this type exposes `getTag()` and that the `DialogEvents` import is no longer used.

In `createFragment` the window builds its fragment through `VoiceShortFragment.embedInDialogActivity()`. I'm switching it to `VoiceShortFragment.newInstance()`. The not-null check's message text still reads "embedInDialogActivity(...)". That is only a label, and its meaning is now unclear. A test should post a dismiss event with this activity's tag and expect the window to finish. It should also expect the window to stay open for an unrelated tag and for a null tag. It should confirm the hosted fragment is a `VoiceShortFragment`.